Instructions that tabs send to the main screen can carry only one kind of payload list. Some instructions probably need a second payload of a different type. Every tab that sends an instruction must still compile and behave as before.

Today `TabFragmentParent` declares `TabInstruction<Boolean>` in two places. In `requestShowFAB`, instruction 3 carries the FAB flag as the first list item. In `requestHideLoading`, instruction 6 carries no payload. Once `TabInstruction` takes a second type argument for an extra payload, these single-argument declarations no longer compile. So every declaration has to state both types.

Neither instruction here uses the second slot, so I declare it as `Void`. That says plainly that nothing goes there, and it keeps the diamond `new TabInstruction<>(...)` inferring cleanly. A raw type or a wildcard would also compile, but it would hide the intent and bring unchecked warnings back.

The same edit is needed wherever tabs build instructions. That includes `TabFragmentHome` (instruction 4) and `TabFragmentGraph` (instruction 5, which fills the first list with `UserPreference` items). The receiving side in `MainActivity` and `sendInstructionFromTabs` still needs a look, to confirm it reads the matching types.

A test should pin down that the codes 3 and 6 still reach the activity unchanged. It should also confirm that the FAB flag is still read from the first list.